In the fill-in quiz screen, the effect classes that push the stored answer into the question's state have names that don't say what they do. CallbackHolder and AnswerEffect sound like a generic holder and a generic effect. Nothing in either name says it sets or syncs the answer for a question. The quiz and practice views are being given consistent, purpose-revealing names. This file should follow, so readers can tell the tab-switch setter apart from the hint-keyed syncer without opening each class. Behaviour must stay exactly the same.

In FillQuizViewModel there are two remembered effects. One is built when the question object changes and is launched keyed on the selected question index. It is constructed as CallbackHolder(null, selectedAnswer, question). The other exists only when sectionInfo is present. It is rebuilt for a new contentQuestion and keyed on hintShown, and it is constructed as AnswerEffect(null, answerState, contentQuestion). Both names are vague. "CallbackHolder" in particular hides that the class writes the answer for the current question. Elsewhere in the project the equivalent effects are being renamed to pairs such as PracticeAnswerSetter, PracticeAnswerSyncer and SyncAnswerCoroutine. So I want this file's names to read the same way.

I'll use QuestionAnswerSetter for the index-keyed one, since it sets selectedAnswer when the question changes. I'll use QuestionAnswerSyncer for the hint-keyed one, since it keeps answerState in sync after the first composition. Renaming the classes is better than only adding clarifying comments: the comments already describe the behaviour, and the constructor call is what a reader actually sees. The constructor arguments, the composer.j / composer.O / composer.k0 caching, and the keys passed to V.b_2.f all stay as they are. Only the type names change.

The comments that mention AnswerEffect by name also have to change, including the note that answerState is seeded on first composition and refreshed afterwards. The class declarations themselves need renaming to match, and any other references to CallbackHolder or AnswerEffect probably need a project-wide search. There is no new behaviour to test. The existing quiz behaviour should still pin down two things: switching tabs re-runs the setter with the new question, and toggling the hint re-runs the syncer only when sectionInfo is non-null.